The handler that saves a single-week edit of a course still refers to the course item through vague names like primaryValue, secondaryValue, tertiaryValue, their override maps and overrideKeys. The course item now uses course names (title, teacher, location, per-week maps and the week list), so the handler must use them too. Saving should work exactly as before: the per-week value is stored, the week is recorded once, and the toast is shown.

When there is a current item, the handler calls ScheduleUiKt.putNonBlankEntry three times, once for each value, with the edited value, the current value and the current override map. It appends the key to overrideKeys only if the key is missing, then builds the new item through CourseItem2.copy$default and shows a toast. With no current item it does nothing. The slots are mapped like this: primary is the title with weekTitles, secondary is the teacher with weekTeachers, tertiary is the location with weekLocations, and overrideKeys is weeks. I am renaming the reads on both edited and current, and I am switching the call to CourseItem2.copy. I keep the argument order, the nulls and the mask 999361 the same. This matters because tertiaryOverrides goes in early while secondary and primary go near the end, so swapping secondary and primary would quietly file a teacher under titles. I also fix the comment about duplicates so it names weeks.

I still need to check that CourseItem2.copy takes the same parameters as copy$default with the same mask meaning. I should also confirm that the edited type uses title, teacher and location too, and find any other readers of the old names. A test should check several things. Editing a new week adds it to weeks exactly once. Re-editing the same week leaves the list unchanged. Each value lands in its own map. A null current item produces no onChange call and no toast.